The PIN email fragment depends on helpers with unclear names, `a_2.a()` and `o_2.d(...)`, imported from packages `aw` and `sb`. Nobody can tell what they do without opening them. The sibling profile and promo-code screens are moving to the standard RxAndroid and Guava calls. This screen should do the same so its threading and null handling are obvious to readers, with unchanged behaviour.

Right now `PINFrgEmail` delays `loginStt.openFinger` by 100 ms. It then calls `.observeOn(a_2.a())` before showing `FingerDlgEmail`. The comment there says the delay emits on another scheduler and `observeOn` moves delivery back before the dialog appears, so `a_2.a()` is probably the Android main-thread scheduler. In the validation handler, `o_2.d(validation.pin)` is compared with "invalidCredentials". Because it is called on a possibly-null pin and then `.equals` is used, it is most likely a null-to-empty string helper. Neither name says any of this.

I'll use `AndroidSchedulers.mainThread()` and Guava's `Strings.nullToEmpty`, the same calls the sibling profile and promo-code screens are switching to. That keeps the codebase consistent. I'll change only the two import lines and the two call sites. The delay, the error-text visibility and `pinAnimation.hideErrorAfterDelay()` stay as they are. The edge cases to keep are a null pin, which must not throw and must not match, and the dialog, which must be shown on the UI thread. A test should check that a null pin leaves the error hidden, that "invalidCredentials" shows it, and that the finger dialog is shown on the main thread after the delay.